In the floating window manager, the layout-parameter setup for the top warning bar and the top switch bar builds a throwaway default LayoutParams object that the very next statement overwrites. Remove the redundant allocation so each setup creates its parameters once, with no change in behaviour.

In inittopCenterParams, topCenterParams is first set to a default WindowManager.LayoutParams, then immediately reassigned to one built with WRAP_CONTENT width, a height of 70, TYPE_PHONE, FLAG_NOT_FOCUSABLE and RGBA_8888. inittopSwitchParams does the same with topSwitcharams, using a height of 108. Nothing reads or changes the first object before it is replaced, so it is dead work. The comment above the first allocation in the center method even says so. I'll drop both default constructions and their now-pointless comment, and leave the real constructor calls and the placement code after them as they are.

Everything visible is a direct overwrite, so behaviour does not change. I could also rename the oddly spelled topSwitcharams, but that touches other places that use it and goes beyond this cleanup, so I'll leave it. No new test is needed. At most, a check that both params keep their heights of 70 and 108 and their flags would pin the behaviour.